When the REPUserName property is set, the exception handler quietly hands back any exception it does not recognise, so callers treat it as handled and carry on. Unrecognised exceptions on that path should propagate to the caller so real failures stay visible.

With REPUserName set, the handler takes the reconnect-and-retry path. It tries the DatabaseException case, and failures there come back as a new RuntimeException("OG1001"). Anything that falls through logs "Returning exception" and is handed back as the return value. The caller probably takes that return value as the handled result, so a foreign exception gets masked. I'll throw the original exception at that point instead of returning it. Reconnect failures keep being returned as "OG1001", because the comment describes that as the intended contract for the path. The else branch stays as it is.

The throw seems to sit after the try/catch, so the catch that produces "OG1001" probably won't swallow it. That needs confirming. The method's throws clause also needs a look to make sure it allows throwing the exception's declared type. The "Returning exception" trace text becomes slightly misleading. A test should set REPUserName, pass a non-DatabaseException, and assert that the same instance is thrown. A second test should confirm a failed reconnect still returns OG1001.